The article move registration list reloads whenever the screen resumes, but it keeps the old page number. Returning to the screen after paging can therefore fetch a later page into an empty list. When a fetch fails, the pull-to-refresh or load-more spinner never stops. Each resume should start again from the first page, and a failed request should always end its loading indicator.

Today initData runs on every resume. It replaces reqList and dataList, rebuilds the status choices and the popup, and fetches. It never touches pageNo, and its own comment says so. After the user has loaded more pages, a resume clears the lists and then requests whatever page pageNo last held. In the failure callback, pageNo is decremented only when it is above 1, which undoes onLoadMore's increment. Neither refreshLayout.loadmoreFinish nor refreshFinish is called there, so the indicator probably keeps spinning.

I'll set pageNo to 1 alongside the list resets in initData and update the comment. In the failure branch, the pageNo > 1 case is a load-more, so I'll end it with loadmoreFinish(0). Otherwise it is a first-page refresh, so I'll call refreshFinish(0). The parallel activity in the other file needs the same two fixes. Its initData also opens a new Realm on every resume, so there I'll open it only once behind a plain realm == null guard, and fix its onDestroy comment. A test should cover three cases: after paging, a resume requests page 1; a failed load-more decrements pageNo and finishes load-more; a failed first page finishes refresh and leaves pageNo at 1.